Robolectric UI tests leave work behind after they finish: backend replies and queued main-looper tasks from one test can still run in the next one. That makes the suite flaky. After each test, every test class that drives screens or the backend should wait until outstanding work has finished, so tests stay isolated.

Today WidgetAdsTest builds a RootActivity in a field initializer and has no teardown. Many sibling classes call TestBackend.start() in @Before, and some, such as RootActivityTest and GBLinksManagerTest, start nothing at all. After a test, any pending backend responses or posted callbacks can still be in flight. Under Robolectric those leftovers probably run during the next test, which can then see stale state. The cause is the missing drain at the end of each test, not anything a single test does wrong.

I want one shared TestBackend.settle() that drains pending work, called from an @After in every affected class. The alternative is to sprinkle idle calls inside individual tests, which would be scattered and easy to forget. Classes that never start the backend still get the hook, because opening RootActivity alone can trigger requests. That means importing TestBackend where it is missing and org.junit.After everywhere. settle() probably has to be a harmless no-op when nothing is pending or the backend was never started. A good check is that the tests pass in any order.